The add-member page test covers numbers of the wrong length and numbers of another operator, but not a number that already belongs to someone else's family plan. When the number check reports that the number has already joined another plan, the page should show its modal with the message "This number is already in a family plan. (Code 302)", and dismissing it with OK should leave the user on the page to try a different number. This path is currently untested. A regression could leave users with no explanation of why an invite fails.

Today the add-member test opens the page from a free slot on the landing. It types a number that is too short and checks the length error, then types a number with another operator's prefix and checks the prefix error. After that it moves on to the phone-book picker and the successful invite with a nickname. Nothing sets up the case where the number the user types has already joined a different family plan. The number check's code-302 answer, and the modal the page shows for it, are never exercised.

To reach that state I need the backend to really hold a membership for that number. The honest way is to build it through the app's own use cases rather than seeding backend state by hand. I plan to add a small helper that builds an AppGraph for a given Account and overrides the "services.Retrofit" single with ServiceBackend.retrofit(account). The existing account lookup-or-add pattern gives me a second organizer and the number to be invited. From the other organizer's ValdarexWiring I call addMemberUseCase with the member's local-format number, a nickname and slot 1. From the invitee's graph I call invitationConfirmationUseCase with the returned invitationId and true, so the number has actually joined. Only accepting the invite makes it "already in a family plan"; a pending invitation alone probably doesn't. I use numbers unique to this test so the state does not collide with the other scenarios, and the change-organizer test uses its own numbers too.

Then the UI steps fill the contact field with that number, the nickname field and the other field, tap submit and then the primary button. This mirrors the flow the successful invite uses later, so I expect the alias confirmation to come before the check. That expectation still needs a look against the page. The test should assert the exact modal text including "(Code 302)". Then it finds the OK TextView across all windows, clicks it and settles. That way the picker scenario that follows starts from the page with the modal gone.

The class doc comment should mention that a number already in a family plan gets the page's modal. The change-organizer test gets a matching scenario for a number that runs its own plan, so the two cases stay parallel.